In the system info screen, `setResult` crashes with a NumberFormatException when the result string is a word such as "success" or "device dead", or when it is empty. Those results should be shown to the user the way the base class shows them, not crash the handler.

Right now `SystemInfoHandle.setResult` calls `Integer.parseInt(s)` with no guard. A code of 0 gets the "Submit Successfully" dialog, 1 and 3 get their own dialogs, and any other number shows nothing. A string that is not a number, including the empty string `applyAction` returns when `pane.getSystemInfoBean()` is null, throws NumberFormatException. The base class `SystemInfoDispose` probably already knows how to show a word result. So I want a fallback to `super.setResult(s)`, not a mapping of each word to a code in this override. Catching NumberFormatException around the parse and delegating keeps the numeric paths exactly as they are.

The comments in `applyAction` and `setResult` that warn about the parse failure need rewording. Tests should check three things. A word result reaches the base class's display. An empty string no longer throws; what the base class does with it still needs a look. Codes 0, 1 and 3, and other numbers, behave as before.